The shared list adapter base class exposes members with single-letter names: a boolean field `f`, an inflate helper `c`, the hosting Activity as `d`, a bind callback `a`, and a flag `k`. Every adapter that extends it, including the clock-in treasure-box list, reads as puzzles like `d.getString(...)` and `c(parent, ...)`. The user-manager singleton is also being referred to by an outdated package and method name. Adapters like this should use the base class's descriptive member names and the current user-manager API, so the code can be read and maintained. Visible list behaviour must not change.

ClockInAdapter extends HMBaseAdapter<BeanClockIn>. Its constructor sets `f = false`. From the other adapters I infer that this field controls whether a footer row is shown. `onCreate` builds its ViewHolder through `c(parent, R.layout.item_clock_in)`. The holder overrides `a(int position)` to bind a row, and the formatted strings and every colour, toast, dialog, loading indicator and API call go through the inherited `d`, which is the Activity passed to the constructor. The share check uses `app.service.UserManager` and calls `canShare()`. None of these names says what it does, and that is the whole problem. Nothing in the behaviour is wrong.

The base class's members are being given real names: `showFooter`, `inflate`, `activity` and `onBind`. `k` becomes `useItemViewType`, which matters for adapters such as LimitTimeWelfareAdapter but not this one. Every subclass has to follow in the same change, or nothing compiles. That is why CommentDialogAdapter, TradeAdapter, LimitTimeWelfareAdapter and the rest move together. I could leave the old names as deprecated aliases in the base class and migrate gradually. But `d` as a field alias would just be a second reference to the same Activity, and overriding `a` versus `onBind` could silently split. It is cleaner to rename everywhere at once. The user manager now lives under `service`, and its capability query is called `isShareEnabled()`, so this file switches its import and call to match. CommentDialogAdapter moves from `user.UserManager` to the same `service.UserManager`.

Inside ClockInAdapter the work is mechanical, but I need to be thorough. `d` appears in the STATE_NONE reward text and colour, and in the STATE_FINISH and STATE_GOT text colours. It also appears in both toasts of the click handler, in the ClockInHelpOrGoldDialog constructor, in the copy-URL fallback (`SystemUtils.copyPlainText` and CopyUrlDialog), in `ShareHelper.copyShareLink`, and in `LoadingDialog.showLoading` and `ApiClient.getInstance().getGoldBox(...)` inside `requestClaim`. If I miss one, it is a compile error rather than a runtime surprise, which helps. The override must keep the `@Override` annotation. Then, if the base method name and this one ever disagree, the compiler catches it instead of leaving rows unbound.

Behaviour should stay exactly as it is. The switch in `onBind` still handles only STATE_NONE, STATE_FINISH and STATE_GOT. A state outside those three still leaves the recycled row's text, background and icon untouched, as the existing comment notes. I am not changing that here. The STATE_NONE toast still formats the "days in a row" string with `clockIn.getId()`. On error, `requestClaim` still leaves the state unchanged, and the loading dialog is still dismissed by either callback. The footer stays off for this list because `showFooter` gets the same `false` that `f` did.

Other code still needs a look. `canShare()` must have become `isShareEnabled()` with the same meaning, with no inverted sense. If it were inverted, the copy-link fallback would trigger for users who can share. Any other callers of the old `app.service.UserManager` in the unseen files must move too. Any subclass I don't touch directly that still references `f`, `c`, `d`, `a` or `k` will break the build, so a full compile across the module is the first check.

For tests, a compile of all HMBaseAdapter subclasses is the main guard. Beyond that, a binding test should pin down behaviour. For each of the three states it should check that `onBind` sets the expected text, background drawable and icon. It should confirm the STATE_NONE icon still depends on `newRole`. It should check that `isShareEnabled()` returning false leads to the copy-URL dialog, and true leads to `ShareHelper.copyShareLink`. It should also confirm that the adapter reports no footer.